ShortRentPayActivity no longer compiles against the base module. It imports DensityUtils and ToastUtil from a `base.utils` package, and IHandlerMessage from the wrong package. The toast and density helpers have moved and been renamed. The imports need to point at the current locations so the payment screen builds again.

ShortRentPayActivity imports DensityUtils and ToastUtil from `com.pridadex.dorvafen.base.utils`. It takes IHandlerMessage from `com.pridadex.dorvafen.base.handler`. It reports a failed submission in onError with `ToastUtil.show(mActivity, "提交失败")`. Other activities, fragments and dialogs that go with this work use `com.pridadex.dorvafen.base.util.ToastUtils` with a `show(context, message)` call. In those files IHandlerMessage comes from `com.dorvafen.base.handler`, even though WeakHandler stays under `com.pridadex.dorvafen.base.handler`. That split package prefix looks odd, but I follow what the sibling files use so it resolves the same way here.

The fix is to point these three imports at the paths the other files use and rename the one ToastUtil call to ToastUtils. The message stays the same. DensityUtils probably lives in `base.util` as well, and I still need to check that. I also need to check the rest of this file for any other ToastUtil calls that the rename would miss. A successful compile is the real test. After that, a quick check that the "提交失败" toast still appears on a submission error would confirm that ToastUtils.show works the same way as before.